Parsing and storing candidate data breaks on input the server plausibly sends. A sub-section score array with a non-object entry, or an entry without a score, can crash the parse instead of being skipped or read as zero. A contact payload whose "list" is null can also fail to parse. Copying a round score may lose its feedback form details, and a candidate written to the local store should come back with all its round scores, evaluations and test scores intact. I want these paths to behave predictably and want the foundation tests to hold them in place.

Today AmcatSubSecScore.parse walks the array, calls getJSONObject(i) and inserts with add(i, ...). When the first entry is not an object, the JSONException is caught and nothing is added. The next good entry then tries add(1, ...) on an empty list, which throws an IndexOutOfBoundsException that the catch does not handle. An entry with no score is a separate problem. optDouble without a default gives NaN, and BigDecimal.valueOf cannot take NaN. The fix is to append with add(...) and pass 0 as the default to optDouble. The BigDecimal narrowing stays, so 72.35 still comes out as the nearest float.

CandidateContact.parseCandidateContact treats "list" as an object in one branch and casts everything else to JSONArray. A null "list", and probably any string or number too, ends in a ClassCastException. I can make the second branch require instanceof JSONArray and let every other shape return an empty list. The doc comment should then say that other values give an empty list. I thought about a try/catch around the cast, but an explicit type check says more plainly what the method accepts.

In this test file I am adding assertions for each of these. For the sub-section scores, the input is an array of "none", a Quant entry scored 72.35 and a Verbal entry with no score. That should give two results, the first at exactly 72.35f and the second named Verbal with a score of 0. For contacts, a {"list": null} object should parse to an empty list. In the existing candidate test I also check that a RoundScore constructed from round 104 still reports "Bengaluru" for location, which catches a copy that drops the feedback form map. After that I store the parsed candidate through CandidatePersister.addCandidate and expect a result other than -1. Reading it back with getCandidates, I expect public id 9001, four round scores, three evaluations on round 103 and a first module score of 72.5. If any of these fail, the persister or the copy path probably needs fixing too, and I still need to check how both handle nested scores.

A few neighbouring changes belong with this. In RoundDocument the document-name filter currently keeps empty names, so it needs flipping so that "" is dropped along with "report", "report." and "a.b.pdf". For the event store, a batch that fails to save should leave the events already saved in place. Its test adds a lone empty Event and expects the count to stay at 5. Both should be covered by their own tests rather than folded into this file.